The player activity's track-handling code compares track types against bare integers: 2 for video, 1 for audio, 3 for text. Comments explain what the numbers mean. This is hard to read and easy to get wrong. It also quietly depends on the media library never renumbering its track types. The quality menu, the manual audio and subtitle selection, and the remembered audio language should all refer to track types by their named library values instead. Player behaviour must stay exactly the same.

Several places in SelnofenPlayerActivity check `group.getType()` against literal numbers. The method that counts distinct video heights filters on type 2. The quality menu builder does the same twice: once to clear video overrides through `clearOverridesOfType(2)` for the "Auto" entry, and once to list each supported height. `applyManualTracks` loops over an array `{1, 3}` and decides audio versus text with `type == 1`. The later loop that records `selectedAudioLanguage` checks `group.getType() == 1`. The only thing tying these numbers to their meaning is a couple of inline comments, and several call sites have no comment at all. A future edit could easily swap a 1 and a 3 without anyone noticing.

The library already exposes these values as `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. Using them is the obvious fix. Adding private constants in the activity would only duplicate the library's definitions, and they could drift. I'll replace every literal, including the one passed to `clearOverridesOfType`, so no bare track number is left. The explanatory comments then become redundant and can go. The `int[] types` array in `applyManualTracks` still works unchanged because the constants are ints. The `audio` flag is still derived by comparing against the audio constant, so the ternary logic that follows keeps its meaning.

The file probably already imports `C` for other uses. I need to check that the import is actually there, or the build will fail. Because the constants carry the same values the literals did, runtime behaviour should be identical. Existing tests around quality selection and manual audio/subtitle application should still pass. A useful check is that the quality menu still lists one entry per supported video track plus "Auto" when `adaptiveQualityCount()` exceeds one. Another is that a chosen audio language is still applied and remembered.